StringContinuation, the suspend frame for loadReferenceImage in the quaverio view model, extends an opaquely named base class `lj0.c_2`, and its constructor takes that same type. The frame should sit on the standard Kotlin coroutine continuation base so its role is clear and consistent with the other frames.

Right now StringContinuation extends `c_2`, imported from `lj0`, and its constructor accepts a `c_2` as the parent continuation, which it passes straight to super. It keeps a String in L$1, plus label and the synthetic this$0 pointing at QuaveRioViewModel. The `c_2` name says nothing, and other frames such as UpdateContinuation, AnimateContinuation and the `rh0.c_2` subclass in app.network2 are moving to ContinuationImpl at the same time. So I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation.

Widening the parameter matters. Callers probably pass whatever continuation they were handed, not always a ContinuationImpl, and ContinuationImpl's own constructor takes a Continuation. The fields and loadReferenceImage's re-entry with a null first argument stay as they are. I still need to check that nothing else in the project refers to `lj0.c_2` as this frame's type. A compile, plus a test that suspends and resumes loadReferenceImage and gets the String back from L$1, would confirm the behaviour has not changed.